The touch overlay and the setup screen use bare numbers where the Android framework already has names. Mouse buttons are 1, 2 and 4, mouse actions are 0, 1 and 2, API levels are written as 29 and 30, white is 0xFFFFFFFF and the overlay's layout size is -1, -1. A reader has to remember what each number means, and a comment has to explain the action codes. I want these replaced with the framework's named constants so the code reads clearly. Behaviour must not change: the same button bits, action codes, version checks, colours and layout sizes as today.

Today `TouchControls` defines `MOUSE_LEFT`, `MOUSE_RIGHT` and `MOUSE_MIDDLE` as 1, 2 and 4. `mouseButton` ORs or clears them into `mouseState` and then calls `SDLActivity.onNativeMouse` with 0 for a press and 1 for a release. `mouseMoveTo` and the relative move path pass 2 for a move. A comment in `mouseButton` exists only to explain that 0, 1 and 2 mean press, release and move. Elsewhere in the file the joystick check uses `Build.VERSION.SDK_INT >= 29` before calling `isExternal()`, and the drawing code sets text and edge paint to the literal 0xFFFFFFFF in three places.

None of this is a bug. The numbers are correct, but they are opaque. The button bits are exactly the values `MotionEvent` defines as `BUTTON_PRIMARY`, `BUTTON_SECONDARY` and `BUTTON_TERTIARY`. The action arguments are `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, and SDL's Android glue presumably interprets them that way. API 29 is `VERSION_CODES.Q`, and 0xFFFFFFFF is `Color.WHITE`. Once the names are in place, the comment explaining the action codes is redundant and I drop that sentence. The note that `mouseState` accumulates bits (1, 2, 4) stays, since those are still the values and the point about holding two buttons remains useful.

I could instead add private constants of my own, such as MOUSE_ACTION_DOWN. That would just be a second vocabulary beside the framework's, and the values would still be hand-typed. Tying the button constants directly to the `MotionEvent` names keeps the existing `MOUSE_*` identifiers, so every caller stays untouched while the source of the value becomes obvious. For the paint colours I leave non-white literals like 0xFFFFD6D0 and 0x40E0261E alone, because no framework constant exists for them. The goal is naming what already has a name, not inventing a palette. `Color.WHITE` has to be importable in this file, and that import still needs a look. The literal in `alpha(down ? Color.WHITE : 0xFFFFD6D0, 1f)` keeps the same int type, so the ternary is unaffected.

The same cleanup applies beyond this file. `SetupActivity` compares against 30 in both `hasSharedAccess` and `requestAccess`, and that becomes `VERSION_CODES.R`. Because the line grows, the `isExternalStorageManager` return moves to its own line. `ProtoActivity` builds the overlay's `LayoutParams(-1, -1)`, which becomes `MATCH_PARENT` for both dimensions. I want the version checks to keep the same comparison operator, `>=`, so the devices that take each branch do not shift.

The edge cases are all about value identity. If any named constant differed from the old literal, behaviour would change silently. A button bit could collide, or a press could be reported as a move, or a version gate could move by one level. These are stable, long-published framework constants, so I expect compile-time equality. The relative-move path passes integer deltas `ix`, `iy` alongside `ACTION_MOVE`, and only the action argument changes there. The early return when both deltas are zero is kept as is.

A test should pin down that nothing observable moves. On the JVM side, asserting that `BUTTON_PRIMARY`, `BUTTON_SECONDARY` and `BUTTON_TERTIARY` equal 1, 2 and 4, and that `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` equal 0, 1 and 2, documents the assumption. On a device, I'd check that an ATTACK press and release still produce a down then an up in both game mode and absolute mode. Holding two buttons should still report both bits. Drags should still move the pointer, and the overlay should still fill the window.